Lesson outline screen still parses its chapter JSON through the old JsonMapper helper. The rest of the app is being moved to the JsonUtils2 JSON utility, and this screen should use the same parsing path so JSON handling stays consistent everywhere.

In LessonOutlineActivity.onCreate, the chapter comes in as a JSON string under DataKeys.KEY_CHAPTER. It is turned into a Chapter with JsonMapper.parseJson, and the activity finishes early if the result is null. Other callers, such as UniConfigHolder, the exhibited report list, the gift package detail screen, the JsBridge helpers and PrefDelegate, are moving from JsonMapper to JsonUtils2 at the same time. Leaving this one call behind would keep a dependency on JsonMapper. That could block removing it, and it could make this screen parse differently from the others.

The fix is to swap the import and call JsonUtils2.fromJson2 with the same string and Chapter::class.java. The null check and finish() stay as they are. I don't wrap anything new around the call. The thing to verify is edge behaviour: fromJson2 should still return null, not throw, for a missing or malformed extra, because that null check relies on it. That is probably true, but it still needs a look. A test should launch the activity without a valid chapter extra and confirm it finishes. It should also check that a valid JSON chapter still loads.